Column definitions for the cache SQL view, and for other in-memory result sets, give the JDBC SQL type as a bare integer such as 12. Readers have to know that 12 means VARCHAR. These definitions should name the standard JDBC type instead, so the code is clear and consistent, and no behavior should change.

The CacheSqlTable constructor sets up three columns, SQL_NO, SQL_STR and ACCESS_TIMES, by passing 12 as the type code to the Field constructor. That number is the value of java.sql.Types.VARCHAR, but nothing at the call site says so. The same habit is spread across the project. In the two writeRowSet-style helpers, -5 appears for the "ftype" column, and that is BIGINT. I want to name the standard constants rather than add a local constants class, because java.sql.Types is already the contract that Field's integer type follows. A wrapper would only add another name for the same thing.

The constants are compile-time ints with identical values, so the columns keep exactly the same type codes and nothing at runtime moves. The only cost per file is the java.sql.Types import. I'm updating every file that builds Field lists with literal codes, so that no stray numbers are left. A test would only need to pin down that the CACHE_SQL columns still report type 12.